Every marshal and unmarshal in SchemaDocumentsTest builds a fresh JAXBContext for the whole generated package. Building that context is costly, so the suite is slower than it needs to be, and the cost grows with every round-trip test. The JAXBContext should be built once for the test class and reused by every call.

Right now the private static helper context() calls JAXBContext.newInstance with the package name of ObjectFactory each time it runs. Both write and read call it, so every marshal and every unmarshal pays for introspecting the whole generated package again. roundTrip probably calls write and then read, which doubles the cost per test. A JAXBContext is thread-safe and can be shared. Marshallers and Unmarshallers are not. So the context is the part worth caching, and each call can still create its own marshaller or unmarshaller cheaply.

I'll keep the context in a static field and set it in a JUnit @BeforeClass method. That builds it once per class, before any test runs. I prefer this to a static initializer because a failure shows up as a JUnit setup error, and to lazy initialization inside context() because it needs no null check. write and read only change to use the field. The factory instance field and the test bodies stay as they are. The existing round-trip tests need no new assertions. They should simply keep passing with the shared context.